Analytics events read the current user's trial flag, email and phone number from an old profile singleton. The rest of the app is moving to a single session object for the logged-in user. If analytics keeps reading the old holder, events can report stale or different user data. AnalyticsHelper should read those values from the shared session.

Today AnalyticsHelper reaches through UserProfile.SingletonHolder.INSTANCE in two places. The first is createBaseBundle, which sets "hasFreeTrial" from license.trialActive. The second is the error event, which adds the profile's email and phone number. Other call sites in the app read user state the same way, through several odd forms. Some use a null-cast holder and one uses UserProfile.INSTANCE from Kotlin. Those call sites move to one accessor, UserSession.getInstance(). If analytics alone stays on the old holder, it could report a user state that no longer matches the rest of the app.

The fix is narrow. I import app.counting.session.UserSession and swap both reads to UserSession.getInstance(). The fields used stay the same: license.trialActive, email and phoneNumber. The bundle keys and everything else in the bundle stay unchanged. The change assumes UserSession exposes those same fields, which needs a check.

A test should confirm two things. createBaseBundle's "hasFreeTrial" should follow the session's license.trialActive. The error bundle should carry the session's email and phone.